The client logs in and shows pages, but it cannot actually play. The only world message it understands is the type-35 spawn. When the server sends the player's character, a map, a movement, a roaming NPC, minimap entries, party changes, stat updates, display options or the auto-play notice, the client does nothing with them, so the field never appears.

The client should handle all of these messages and document them in the protocol table. After login the player should land on the map the server sends, see its NPCs, and be able to walk it with the keys or by tapping.

The dispatch switch in Stream handles four server messages. Type 1 sets a page, 2 adds a HUD message, 3 saves the account, and 35 spawns an object: it acquires a GameObject, reads its uid, calls load with flag 16 and inserts it into Resources.tileCache. Every other type falls through silently. A server that sends a map or the player's character gets no reaction, and state 8, the field, is never entered.

I want one case per message, each reading exactly the fields the header table will list, so the table and the code stay in step. The map message (4) carries x, y, a place name and a length-prefixed blob that TileMap.loadMap understands. The length is a u16, so I mask getShort with 0xffff; otherwise a blob over 32767 bytes would give a negative count. Its handling goes into a new Resources.enterMap. That method closes the open pages, places the player, loads the map (whose own objects come as type-35 records inside the bytes), inserts the player into the tile cache, prepares tiles and radar images, sets statusText, and unwinds the state stack to state 8, pushing it if it is missing. The player message (5) builds a Player, reads the uid first, then calls load with flag 4 and hands the result to a new Resources.enterGame. That method also creates the two selection markers the first time, because the field's per-tick hook animates them.

The walker message (7) has the same shape as spawn except for the load flag. Rather than copying the case, I let 7 share the 35 body and pick flag 8 or 16 from the type. Move (6) looks the object up by uid and calls setTile, so it walks along a path rather than jumping. This relies on Java evaluating arguments left to right, so x is read before y. The radar, party, stat, options and auto messages are thin: each reads its fields and forwards them to Radar, Bits, the stats byte array, Resources.options or the player's pauseShown flag. Party uses a leading op byte: 1 adds, 2 updates, 3 selects, and anything else removes. The radar message uses 0 to remove and any other value to add.

The stat message needs care. Its uid may name the player, and the player object is probably not reachable through the tile cache at every moment, for example before the first map arrives. So I compare against Resources.player.uid first and only otherwise call findNode. The index is read unsigned, and the value is the HP or MP bar width that Overlay now draws, in the range 0 to 24.

For the game to be playable, the changes go beyond this switch. updateState8 has to read the arrow keys and taps, run contact with NPCs and follow the player with the camera. drawState8 has to draw the map, sprites, radar, party list and messages. Overlay has to draw the portrait and bars. The spawn line in the table should also say what the kind byte and the stats byte mean.

A test should act as the server. It sends a type-5 player and then a type-4 map containing one NPC, waits until state 8 is on top, and checks that the NPC's uid is in the tile cache and that statusText equals the place name. Beyond decoding, it should check that one right-arrow step moves x by the player's speed. It should also check that a tap on a cell behind a wall walks a path that detours through the gap and arrives exactly at the cell's anchor point.